The request delegate still sends requests, posts callbacks, cancels calls and reads its response handler and parameter filter through the SDK-level engine and configuration singletons under com.app.sdk, while the rest of this networking package goes through its own client manager and configuration. As a result the delegate's requests, callback thread, cancellation and parameter filtering can differ from every other request the package makes. The delegate should use the package's own client and configuration for all of these, and keep its behaviour otherwise unchanged: same callbacks, same reporting, same GET/POST handling.

Right now HttpDelegate holds a com.app.sdk.HttpEngine obtained from HttpEngine.getInstance(). It posts listener callbacks in reportResult and reportSuccess through getMainHandler(), sends requests through postRequest and getRequest, and cancels with cancelRequest(this). The two configuration lookups, the response handler that decides whether a body counts as handled and the parameter filter applied in createRequest, both go through com.app.sdk.ConfigManager. So this one class is coupled to the SDK engine and config, while the package has OkHttpClientManager and ConfigureManager for the same jobs.

I plan to retarget the delegate onto those local singletons rather than wrap or adapt the SDK classes, since an adapter would keep two sources of configuration alive. Because both classes are in the delegate's own package, the two com.app.sdk imports can go, while ReportListener and ResponseListener stay imported from the SDK. The field keeps its name httpEngine to keep the edit small, but its type becomes OkHttpClientManager. The method names differ, so the calls map as follows: getMainHandler becomes getHandler, postRequest and getRequest become post and get with the same url, params and delegate arguments, cancelRequest becomes cancelTag, and the filter call becomes filterParam. I still need to confirm the exact signatures, and I need to check that the parameter filter type returned by ConfigureManager really exposes filterParam taking and returning the params map. If ConfigureManager's filter or response handler types live elsewhere, other files have to line up with them.

The subtle part is cancellation. cancel() only acts when call is non-null and already executed, and it then cancels by passing the delegate itself. That only works if post and get in OkHttpClientManager tag the underlying request with that third argument. I should check this before relying on it, or cancel() will silently do nothing. I also need to check that getHandler() is bound to the main looper, because the comment in reportResult promises that listener callbacks are posted rather than run on the OkHttp callback thread, while the report itself stays on the callback thread. The handled logic stays the same: with no response handler every body counts as handled, and a false result means nothing is delivered or reported. isGet is still set per method, and createRequest still returns null.

A test should check that onSuccess and the result callbacks run on the main-thread handler, and that cancel() after execution actually cancels the tagged call. It should also check that a configured parameter filter changes the params that get sent and stored in this.params, and that a response handler returning false suppresses both delivery and reporting. Both GET and POST paths should be exercised so the isGet flag still matches the method.